The group lesson model reads the "gid" value from the server and exposes it as a group ID. That value identifies the gym the lesson belongs to, and the activity passes it to the booking and record APIs as such. The misleading name invites misuse, so the field and its accessor should be named for the gym.

Today GroupLesson parses "gid" from its JSON into an int field named groupId and exposes it through getGroupId(). The only callers I need to touch are in GroupLessonAddActivity, where the value goes into deleteStudentFromGroupLesson, addStudentToGroupLesson, addGroupLessonRecord and deleteGroupLessonRecord. In every one of those calls it fills the gym argument. The name suggests a lesson-group concept that doesn't exist here.

I'm renaming both the field and the getter to gymId and getGymId() rather than keeping getGroupId() as an alias, since an alias would keep the confusion alive. The JSON key "gid" stays as it is because it's the server contract. GroupLesson is Serializable, so renaming the field can break deserialization of any instances persisted or passed in bundles under the old name. That still needs a look. I'll search the project for other getGroupId() callers. A test should check that "gid" in the JSON ends up in getGymId().